The game screen and the rating-prompt helper contain several local variables that are computed and then never used, or that only hold a value for one line before it is passed on. Examples are a regex-built "display" string in the two Facebook sharing paths and a `Resources` lookup in the settings load and save routines. These produce IDE and lint warnings and make the code harder to read. We want them cleaned up so the code is easier to follow, with exactly the same visible behaviour: sharing, hints, purchases and saved settings must all work as before.

In `GameActivity`, both `challengeFdOnFB` and the "ask a friend" branch of the feed code build a `Pattern` for `\{(\d+)\}`. They run it over `currentQuiz.getDisplay()` and join the captured numbers into a `display` string with "+". That string is never read afterwards. The empty `Bundle af` goes to `fbFeed` unchanged. The join also compares strings with `!=`, which is a reference check, but since the result is discarded it does not matter, and the cleanest fix is to delete the whole block rather than repair it. In `Appirater`, `loadSettings` and `saveSettings` each fetch `mContext.getResources()` into `res` and never use it.

There are also redundant temporaries. `tmp` only carries the `Math.max(...)` result into `availableAnswerPixel`. Three `type` locals hold the literals "skip", "reveal" and "remove" just before `bundle.putString("type", type)`. `character` in the reveal-letter routine is copied straight into `toChange` and not used again. I inline each one. The pixel formula keeps its floor of 60, each bundle still gets the same "type" extra, and `toChange` still starts at a random index below `normalizedAnswer.length()`. So the cyclic walk to the first empty slot, described in the comment, behaves the same.

The one point that needs thought is whether dropping the regex blocks removes a side effect. The only call with possible consequences is `currentQuiz.getDisplay()`. If `currentQuiz` could be null there, the old code would have thrown before reaching `fbFeed`, and the new code would not. That is probably not a path anyone relies on, but I want to check how `currentQuiz` is set before these methods can be reached. I should also confirm that `getDisplay()` is a plain getter with no state change. `getResources()` on a context has no meaningful side effect, so those removals are harmless.

Beyond the two files, I need to check imports. `Pattern` and `Matcher` may now be unused in the activity, and `Resources` may be unused in `Appirater`. Whether they can go depends on other uses elsewhere in each file, so I need to look before deleting any import. Nothing else should need to change, because no signature or field changes.

Tests should confirm that nothing moved. The intents launched for skip, reveal and remove should carry a bundle whose "type" is exactly those strings, with request code 100. `availableAnswerPixel` should still be the larger of density times the dp value and 60. The reveal hint should still fill the first empty slot found by walking cyclically from a random start. Both feed paths should still call `fbFeed` with "winshare" and "askfrd" respectively. Settings saved and reloaded by `Appirater` should round-trip unchanged.